The status bar setup in MyEarningActivity and several other screens passes bare integers, 8192 and Integer.MIN_VALUE, to the window APIs. Readers can't tell what is being set. The calls should use the named Android constants, with the status bar behaving exactly as it does now.

On API 21 and above, MyEarningActivity gets the window. On API 23 and above it also passes 8192 to setSystemUiVisibility on the decor view. It then calls addFlags(Integer.MIN_VALUE) and sets the status bar color to colorBottomBar. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So nothing is broken, but the intent is hidden, and a reader could mistake MIN_VALUE for a sentinel.

I swap in the named constants. Since they equal the old literals, behavior stays the same, and the SDK guards stay as they are. MyEarningActivity needs an import for android.view.WindowManager; View is already imported. I apply the same edit to the sibling activities that copy this block, including the Kotlin one, and fix the other bare values nearby, such as resultCode -1 and 0 and requestWindowFeature(1). A check only needs to confirm that each file compiles and that each status bar keeps its old look and color.